In the followed-shops list, shop cards sometimes lose their promotion section or product grid after scrolling, even though that shop has promotions or products. Each card should show these sections whenever its data has entries and hide them only when the data is empty.

AttentionShopAdapter extends CommonRecycleViewAdapter, so its item views are recycled. When binding, if the promotion list is null or empty I set ll_promotion to GONE, and if the product list is null or empty I set irc to GONE. In the non-empty branches I fill the views but never set them visible again. A view that was hidden while showing an empty shop stays hidden when it is reused for a shop that does have promotions or products. That is the bug.

The fix is to set ll_promotion and irc to VISIBLE at the start of each else branch. That keeps the existing if/else shape. I could instead put a ternary on visibility before the branches, but that changes more code for no gain. One more thing needs a look: the promotion loop inflates views into ll_promotion, so I need to check that the container is cleared before each bind or promotions will stack up. A test should bind an empty model and then a populated one to the same holder, and check that both sections are visible afterwards.